The dialog helper that every screen uses to show and hide its progress spinner and its message popups exposes methods with names like a() and c(). Across the activities (the phone-credit top-up screen, the business list, the payment screens, and others), these calls cannot be read at the call site. Several overloads share one name and do quite different things. We want every call site to use descriptive method names, so a reader can tell at a glance whether the code shows a spinner, hides it, or pops a confirm or two-button dialog. Behaviour must stay exactly the same.

In this activity, dialogTools.a() with no arguments starts the loading indicator. It is called before submitCounterFee and at the start of loadAccountInfo and loadFillCallList. dialogTools.c() is called at the top of deliver to close that indicator before the response is parsed. The three-argument a(message, this, flag) pops a message dialog. It is used for the "请选择需要充值的充值面额！" prompt, for the server's failure message in the account response, and for "网络连接异常" when parsing throws. One name covers both the spinner and the popup, and PayActivity overloads the same a for single-listener and two-listener dialogs. That makes the code hard to review.

I am renaming the helper's methods by intent rather than wrapping them or adding comments at each call. showLoading replaces a(). dismissLoading replaces c(). showConfirmDialog replaces the message-plus-boolean forms. PayActivity's listener overloads get showConfirmDialogWithListener and showTwoButtonDialogWithListeners. Renaming the helper itself means every caller must be updated in the same change, or the build breaks. Besides this file, that includes BusinessListActivity, DianpingProductCommentActivity, PayActivity, PayVerifyActivity, BindYztSetPasswordModelActivity and probably more. I will find the rest by searching for remaining callers of the old names.

Nothing about control flow changes. Arguments, including the trailing boolean flags (true for the server message, false elsewhere), pass through unchanged. The ordering stays as it is: dismissLoading still runs before the responseJson is built, and setNextEnabled(true) still follows each failure dialog. A test only needs to pin down that each path still shows or dismisses the same dialog. For example, deliver with a failure response should hide loading and show the server message. A malformed payload should still show "网络连接异常".